The treat dialog decodes a treat's photo from its content URI twice, once for size and once for the scaled bitmap. It never closes the input streams it opens for this. Each time the dialog shows a picture, two file descriptors are left open until garbage collection. The photo loading should release its streams as soon as decoding finishes.

In TreatDialogFragment the bitmap loader calls activity.getContentResolver().openInputStream(photoUri) and hands the result straight to BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to read outWidth and outHeight, and then again with an inSampleSize aimed at about 240 pixels. Neither stream is kept in a variable, so nothing closes it. The comment already explains why a second open is needed: the bounds pass consumes the first stream. So I keep the two opens and wrap each one in a try-with-resources on an InputStream. For the second decode, the return sits inside the try, so the stream closes after decodeStream returns and before the bitmap goes back to the caller.

An exception from opening, decoding or close() still reaches the existing catch on Exception, which prints the stack trace. HistoryAdapter and ItemEditDialog repeat the same two-pass pattern with unclosed streams, so they get the same treatment. A test should confirm that the scaled bitmap is unchanged and that both streams are closed after loading.